The profile screens (profile, titled section, change username, apply for leave, change password) run their argument checks and composite-key-hash comparisons through helpers with unclear, meaningless names. Readers cannot tell what a call does without chasing it down. One comment even explains the hash rule in terms of one of those opaque names. I want these calls expressed with the standard Kotlin runtime helpers, matching the other UI pages that are being moved the same way, with no change in behaviour. The checks and comparisons should be obvious at a glance and easy to maintain.

Each public screen entry point in ProfileScreens, namely profileScreen, titledSection, changeUsernameScreen, applyForLeaveScreen and changePasswordScreen, first calls D2.k_2.f(nav, "nav"). It then starts its composer group. The layout blocks in the file share one pattern that decides whether to write the composite key hash: it is written when ___composer.O_3 is set, or when !D2.k_2.a(___composer.I(), hash) holds. The names D2.k_2.f and D2.k_2.a are unclear. From how they are used, the first is probably a non-null parameter check that carries the parameter name, and the second is probably a null-tolerant equality test. The comment above the first hash check describes the rule "by D2.k_2.a", which tells a reader nothing.

The sibling UI files, SubjectCardContent, LeaveRequestForm and DueInstallmentsPage, are moving to the named runtime helpers. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt and Pair, with kotlin.jvm.internal.Lambda as a base class. ProfileScreens should match them. Otherwise the same idiom reads two ways across files. So I add the import of kotlin.jvm.internal.Intrinsics. I replace every D2.k_2.f with Intrinsics.checkNotNullParameter and every D2.k_2.a with Intrinsics.areEqual. This covers the five entry points and all the hash checks: those in profileScreen and titledSection, plus the later blocks around slotTable5, material4 and material5. I also reword the comment so it says the hash is left alone unless O_3 is set or Intrinsics.areEqual reports a mismatch.

One alternative is to keep the opaque helpers and wrap them in readable local functions. That adds another layer and still differs from the other files. Another is to swap areEqual for plain equals. That would break the null case. Before its first write, ___composer.I() may well return null, and calling equals on it would throw. Intrinsics.areEqual accepts null on either side, so the condition keeps its current meaning. The O_3 short-circuit stays first, so I() is still not consulted on that path. I only need the replacement to match whatever D2.k_2.a does today. I still need to confirm that by reading its body. If it differs in some subtle way, for example identity versus equality, I must keep that difference.

For the parameter checks, the string "nav" stays as the name passed in. Any failure message should still name the offending parameter. Because the check still runs before ___composer.T(...) in each entry point, a null nav is rejected before any group is opened. That ordering should stay as it is. The magic numbers nearby, such as the 454 flags passed to titledSection and the group keys given to T, are untouched.

Other files still call D2.k_2 and the other short helpers. Some are in this batch and some are not. Once they are all migrated, I need a project-wide search for D2.k_2, D2.l_2, L2.m_2 and the r2 helpers. If nothing references them any more, they can be retired. Until then they have to stay compiling.

A test should call each profile entry point with a null nav and assert that it fails, naming "nav". It should also drive a recomposition in which the stored key equals the new hash and check that A0.s_2.r is not called. A second case, with a differing or null stored value, should check that it is called. A further case with O_3 set should force the write regardless of the stored value.